When an order is paid by card, the payment screen receives three backend addresses: redirect, cancel and RSA-key. All three use plain http. They should use https, and a regression test should keep them from going back to http.

Before starting the payment activity, send_order_activity fills an intent with extras. Each one passes through ServiceUtility.chkNull(...).toString().trim(). The values for redirect_url, cancel_url and rsa_key_url are hard-coded literals with the http scheme. redirect_url and cancel_url point at the same response handler, and rsa_key_url points at the key endpoint on the same host. The fix is to change the scheme of those three literals to https. The path, host and chkNull/trim wrapping stay as they are. The repetition suggests pulling the base address into one constant, but I'm keeping this to the scheme change. Other http literals for this host elsewhere in the project, and whether the server answers these paths over https, still need a check.

For the test, PlaceOrderTest already reads the WebView's last loaded URL and checks order_id. It makes sense to parse redirect_url, cancel_url and rsa_key_url from that URL's query parameters and assert that each scheme is https. The parameter name should be the assertion message so a failure says which callback broke.